The start command (run with -Dstart, data kept in -Dstart.data, default device-data) is supposed to launch the app on the data saved from earlier sessions. Today the saved files are copied into the data directory only after the Application already exists. By then its onCreate has probably opened the database, so the restored data may never be seen. The saved data should be in place before the app starts.

At the moment `start()` calls `RuntimeEnvironment.getApplication()` first. It asks that application for its data dir and only then copies the saved directory into it. The comment I want to record is that the Application's onCreate opens the database. So the copy lands too late, and the app runs on a fresh database instead of the saved one. I need the data directory's path without creating the Application. I'll mark the class `@LazyApplication(ON)` so Robolectric doesn't build the Application before the test body runs. Then I'll work out the data dir myself as `<temp>/<package>-dataDir`, using `getTempDirectory().createIfNotExists` and the package of `getConfiguredApplicationClass()`. After copying, I call `getApplication()`.

That path is based on my understanding of how Robolectric lays out its data dir, not on a documented API. So right after creating the app, I'll compare `app.getDataDir()` (made absolute) with the path I computed, and throw `IllegalStateException` if they differ. That way a Robolectric change fails loudly instead of quietly dropping the saved data. `copy` already returns early when the saved directory doesn't exist, so a first run still works. The launch-intent and activity setup stay after the app is created. A test should confirm that data saved earlier actually shows up when the activity comes up.